Several path and package-matching loops in IndexedFile cast the result of String.charAt to char, even though charAt already returns a char. These casts add noise and set off redundant-cast warnings from the compiler and from static analysis. The code should read cleanly with no warnings here, and its behaviour must stay exactly the same. Other files in the project are being tidied the same way.

Every loop in this part of IndexedFile reads characters from a String with charAt and wraps the result in a (char) cast. That covers copying path segments while turning backslashes into forward slashes, skipping the trailing slash, scanning back from the end of loc for the last separator, and comparing pkg against the tail of loc so that a '.' lines up with '\\' or '/'. charAt already returns char, so each cast converts a value to its own type and does nothing. The casts probably date from someone mistaking charAt for a method that returns an int. Their only effect is that tools flag them as redundant, which hides warnings that matter.

I am dropping the casts and keeping each declaration as it is. I do not want to restructure the loops or switch to char arrays or regex replacement in the same edit. That would carry a real risk around the offset, plen, dend and e bounds, and the goal here is a change with no effect on behaviour. The comparisons, the continue on a trailing slash, and the null returns all stay untouched. Since the compiled result for each charAt stays the same, I expect existing tests on path and package matching to keep passing unchanged. A regression test that mixes '\\' and '/' separators with trailing slashes would still be worth having to confirm nothing moved. I also need to check the other files being cleaned up in the same way.